On the order details screen, a paid order offers 申请退款. After the user submits a refund request, the details screen does not change. The button stays visible, so the user can tap it again and only hears back from the server "该订单不能退款". The refund status line also shows the raw refund type rather than something readable. The details screen should update on its own once a refund has been requested: hide the refund button and show "退款状态:已申请退款" followed by the request time. This tells the user the request went through and stops pointless second attempts.

Today the order info fragment fills its fields once, in onViewCreated. The refund status line shows "退款状态:" plus either "未退款" or whatever getRefundtype() holds. The refund button is visible only when the state is "pay" and the refund type is empty. After a refund the refund fragment tells the order list to reload, and the list does pick up the new remark. The details screen keeps its stale bean, though, so the button stays. The current test even relies on that: it taps 申请退款 a second time and waits for the "该订单不能退款" dialog.

My plan is to move the field filling into a show(View) method. The fragment will register a receiver for the same ORDER_RECEIVED_ACTION broadcast the list already listens to. On receipt it fetches the order again and calls show. I could patch the bean locally after submit instead, but the refund time comes from the server, and reusing the existing broadcast keeps the list and the details driven by one signal. The status text becomes "已申请退款 " plus getRefundTime() with "T" replaced by a space, matching how the create and pay times are shown. The refund fragment's comment needs updating to say the details reload too. The receiver should probably be unregistered when the view goes away, so a dead fragment does not leak or try to update.

The test should pin down both paths. For an order that was already refunded, the status reads exactly "退款状态:已申请退款 2026-12-13 20:00:00" and the button is GONE. For a fresh refund, I will drop the double-submit step. Instead I will wait until the details status matches "已申请退款" followed by a yyyy-MM-dd HH:mm:ss timestamp, then assert the button is GONE. The server time is not fixed, so this check uses a pattern rather than exact text.